When "Check for Handheld OS Updates" finds a newer handheld OS file, the install step does not use the file that was found. It looks in a fixed TI-Nspire updates "downloads" path, which may not be where the check looked. Installing should use the exact file the check reported, from the folder it was found in, so the Transfer Tool installs the newer OS.

Right now `installOSInDevice` in `CheckDeviceOSVersions` builds the OS file path from `FolderActionManager.getTINspireUpdatesFolderPath()` plus the internal "downloads" folder name. The version check in `DeviceOSUtils` scans its own `downloadsFolder`, which it stores from the transfer tool folder it is given. When those two differ, the check reports a newer OS but the Transfer Tool is handed a path where that file does not exist. I could make `FolderActionManager` compute the same folder. That keeps two sources of truth, though. It is better for `DeviceOSUtils` to expose its folder through a `getDownloadsFolder()` getter. The installer then uses `getFullPath()` of that folder with `osFileName`, and the `FolderActionManager` import goes away.

The existing test already writes a same-version `.tco` file into `downloads` and expects the "up to date" dialog. I'll extend it by writing a newer `TI-Nspire-4.5.1.12.tco` and running the check again. The test then waits on the EDT for a showing Frame titled "Install OS" and clicks its "Install OS" button. It asserts that the handheld folder `hh` now holds that file with the content "newer os", which proves the file came from the scanned folder.